The hand-written view bindings look up child views through a project-local helper, views.ViewFinder, and the binding classes do not all call it the same way. I want every binding to use the standard androidx.viewbinding lookup, so they match generated bindings and the custom helper is no longer needed.

In ApartmentBedItemBinding, bed_count and bed_icon are looked up with ViewFinder.findChildViewById. If either is null, the code breaks out of the missingId block, and the id that was last assigned names the missing view. Other bindings call ViewFinder.findChildView(rootView, R.id.x) instead, so the project has two spellings for the same kind of lookup. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id. It comes with the viewbinding library, so moving to it removes the custom dependency, and the call sites barely change.

In this file I only swap the import and the two call sites. The casts, the null checks and the missingId ordering stay as they are. The same swap is needed in the other Java bindings and in the Kotlin factories, and any findChildView calls become findChildViewById. After that, views.ViewFinder probably has no callers left, and I still need to check that. A test should inflate the layout and get both views back. It should also confirm that a layout missing bed_icon fails with that id in the exception.